The click listener for view rows is hard to read because its names say nothing about their role. The constructor parameters are `cytaVoHolder` and `i`, and the row-body branch uses locals ending in a stray "2", which suggests a missing first copy. Give them names that match their meaning, so the selection logic reads clearly. Behaviour must stay exactly the same.

In `RowClickListener`, the constructor takes `cytaVoHolder` and `i` and assigns them to the `holder` and `type` fields. In the `case 0` branch of `onClick`, the adapter and the views model sit in `recyclerAdapter2` and `viewSelectionSource2`. That branch reads the view's tag as the selected view id. It looks up the `AlvoLixViewModel` through the presenter's `viewsManager`, and walks `getAlvoLix()` to find the entry whose `cytaVo` id matches. It calls `selectCytaVo` on that entry and posts a `Defaults` event. The "2" suffixes probably suggest another variable with the same base name, and I need to check the other switch cases to be sure nothing in this method's scope already uses `recyclerAdapter` or `viewSelectionSource`. Since each case has its own braced block, a clash is unlikely, but I still need to check.

I am renaming only, not restructuring the loop or the cast to `AlvoLixPresenter`. Any logic change would hide itself inside a cosmetic edit. The parameters can take the same names as the fields because the assignments already go through `this.`. No other file should need changes: the constructor's signature types and order stay the same, and local names cannot be seen from outside. Existing tests of row selection should pass unchanged. Useful checks are that a matching tag selects the entry and posts `Defaults` once, and that a null or unmatched tag does neither.